Typing in the inspection search keeps piling up subscriptions. Each keystroke cancels the previous search but its handle stays registered with the view model's cleanup set forever, so the set grows for as long as the screen is open. The toll filter screen has the same replace-the-previous-subscription pattern, handled by hand in a different way. I want each repeatable subscription to hold exactly one live entry: a new search or set-up replaces the old one, and clearing the search cancels it.

In InspectionListViewModel, `searchDisposable` is a nullable `Disposable`. Each search disposes the old one, builds a new computation-thread filter over `filteredInspections`, subscribes, and passes the result to `addDisposable`. Clearing the search disposes it too. Nothing ever takes the disposed handles out of the composite, so it keeps one dead entry per search. TollFilterViewModel avoids that by calling `compositeDisposable.remove` on its `orderDisposable` and `daysDisposable` before re-subscribing. This matters there because `setUpObservableDays` calls `setUpObservableOrder` on every emission.

The fix is to make each of these fields a `SerialDisposable`, registered with `addDisposable` once when the field is created. Calling `set` disposes whatever it held before and stores the new one, so the composite has one entry per field. Clearing the search becomes `set(null)`. When the view model is cleared, the composite disposes the serial ones, and anything set after that is disposed straight away. I prefer this to copying the remove-then-add pattern from the toll screen into the search code, because remove-then-add depends on every call site doing both steps in the right order. The toll screen gets the same change, so both screens use one pattern.

One timing detail changes. The old search is now disposed when the new subscription is handed to `set`, not before the new chain is built. Because `subscribeOn(Schedulers.computation())` is in the chain, there is probably a very short overlap. I should check that a stale result cannot post search state in that window. Other view models with the same pattern still need a look. Tests should check three things: repeated searches leave the composite size unchanged, only the newest search posts results, and clearing the search stops an in-flight search from posting.